When the app's process is recreated while the expense detail screen is open, there is no pending expense any more. Building the options menu then crashes instead of showing the screen. The detail screen should open normally, with the cancel action hidden because there is nothing to cancel.

In ExpenseViewDetailActivity.onCreateOptionsMenu I inflate the menu, find the action_cancel item, and then call app.getPendingExpense().isCanceled(). After that the code takes a substring of its number to check for the CB prefix. Both calls assume a pending expense exists. After process recreation it is null, so the menu fails with a null dereference at the isCanceled() call, before the substring check. I could guard each call separately. It is simpler and clearer to check for null right after finding the item, hide cancel, and return true early, since with no document there is nothing for cancel to act on. The existing comment about needing a pending expense should shrink to say only that the number needs at least two characters.

For the test in ExpenseJobsTest, I set the pending expense to null and open the detail activity. I idle the main looper, then call onCreateOptionsMenu on a RoboMenu. The test should pin down that building the menu does not throw and that action_cancel is not visible.